A ConnectionInfo built with a null user name throws a NullPointerException when it is compared or hashed. This happens with equals, equalsWithoutSessionName and hashCode. That breaks anything that keys pools or maps on it. Two infos with null users should be equal and hash alike, and a null user should never match a named one.

Today equals and equalsWithoutSessionName both test complement.userName.equals(userName), and hashCode calls this.userName.hashCode(). If the complement's user is null the equals calls throw, and hashCode throws if this user is null. The password and sessionName checks in the same methods already use a null-aware ternary. I'll handle userName the same way: null equals only null. In hashCode, a null user contributes 0 to the XOR. The hashCode Javadoc says only database and user name are used, so equal objects still hash alike. Objects.equals would also work, but matching the existing ternary style keeps the methods consistent.

A test should build two infos on the same DatabaseImp with a null user and an empty password. It should assert they are equal and have the same hashCode. It should also check that an info with user "u" is not equalsWithoutSessionName to the null-user one. That covers the direction where the other side's user is null, which the old code had to dereference.